The photo tab on a user's profile reads the token, the server address and the current user from the old session holder. That holder does not keep the session across app restarts, and it ignores the configured server address. After a restart or a server change, the tab can send a stale or missing token, or call the wrong server. The tab should use the same stored login session and server setting as the rest of the app.

Today `loadIfReady` builds its request in three steps. It takes `access_token` from `UserSession.getLoginStatus()` and points `HttpClient` at `UserSession.getConfig().userPhotoList`. The view setup compares the `userId` argument with `UserSession.getCurrentUser().getUserId()` to hide `btnLy_space` on your own profile. The new app-wide holder reads its session from preferences once per run. That session carries the token and user status, with the stored user loaded beside it, and takes the base URL from the `api_base_url` setting with the string resource as the default. So the fix is to make these three reads go through the holder's `getLoginStatus()`, `getConfig()` and `getCurrentUser()`. I'm making the same swap in `UserVideoFragment`, so both profile tabs stay consistent.

I could instead have the old class forward to the new one, but then two names stay alive for one session. Moving callers over directly keeps a single source. The request parameters, the `myself` flag and the own-profile check keep their current logic; only where the values come from changes. One edge case needs a look: `getCurrentUser()` returning null when nobody is logged in. That case would throw here, as would a missing `userId` argument. I also need to check whether the `UserSession` import is still used anywhere in this file. A test should check three things: the request carries the stored token, it goes to the list URL built from the configured base, and the spacer is hidden only when the viewed id matches the logged-in user.